The pie chart view crashes if it is drawn before any slices are assigned. It also ignores its configured maximum slice count and draws every slice in the list. The view should draw nothing until slices exist, and it should draw no more slices than the configured maximum.

Right now onDraw reads this.sliceList.size() with no check. If the view is laid out and drawn before a caller supplies slices, that throws a NullPointerException. The loop also runs over the whole list, so this.maxSlices has no effect on what gets drawn. I return early from onDraw when sliceList is null, before any of the padding or size work. An empty canvas is the right output when there is no data, and this avoids forcing every caller to set slices before the view goes on screen. I also bound the loop by both maxSlices and the list size. Clamping the index range, instead of trimming the list, leaves the caller's data alone.

One open point is that totalValue probably still covers all slices. The slices that get drawn would then not fill the whole circle. I need to check how totalValue is computed before deciding whether that is what we want. Tests should cover three cases: a view drawn with a null list does not throw, a list longer than maxSlices draws only maxSlices slices, and a shorter list draws all of its slices.